Tests that seed the fake server currently reach into its storage directly, using a raw "contacts" table name for contacts and a hard-coded item id of 21 in the quote/PO creation test. The fake server's contact and item storage should be the single shared source the tests seed and read through, so storage details can change without quietly breaking the tests.

The quote/PO creation test seeds contacts with company.table<Contact>("contacts"), which ties it to the storage key as a string. It builds its SaveQuotePO line item with itemId = 21, which assumes the item seeded earlier got that id. Other tests, such as the sales-document test, still use separate party and item tables. When the server's contact and item storage is unified, those assumptions drift. The string key can stop matching, and the assigned item id may not be 21.

I'll go through the server's own accessors. ContactRoutes.contacts(company) replaces the raw table lookup. For the item id, ItemRoutes.items(company).single().itemId reads whatever id was actually assigned, instead of pinning a new constant. Using single() also asserts that exactly one item exists, so any extra seeding makes the test fail loudly. ContactsTest and SalesDocumentTest need the same treatment, with SalesDocumentTest capturing the ids returned when it adds items. The quote test should still check that the saved quote references the seeded item and contacts.